The app opens its in-app web pages through two separate activities. One is the older ActivityWebview in the common webview package. The other is WebViewActivity in the pictorial about package. The About-us screen opens its user agreement, privacy policy and community convention links through the older activity. So do the personal center, release page, policy prompts and the "/app/webview" route. All of these should open in the single WebViewActivity, so that web pages look and behave the same everywhere.

Today SettingSyrotroAboutUsActivity builds three intents aimed at ActivityWebview. One is for the user agreement, whose address depends on env, with separate production and test hosts. The others use PrivaceServerUrl.getPrivacyUrl() and getCommunityConventionUrl(). Each intent passes the address under the "url" extra, and the class comment names ActivityWebview as well. Other code points at the same class: the PersonalCenterPage auth link, the ReleasePage sync link, PolicyControl.startPolicyWebview, and the ARouter "/app/webview" entry. Replacing only this screen would leave pages split between two activities, so every caller gets retargeted in one pass.

The simplest path is to swap the import and the class in each Intent and keep everything else as it is. The comment here already says the "url" key has to match on both sides. That means I need to confirm WebViewActivity really reads "url". For the PolicyControl caller it also has to honour "isFromPolicyControl" and "title", or that flow loses its behaviour. WebViewActivity must be declared in the manifest the app uses, and the route table has to point at it too. Otherwise ARouter callers still land on the old screen. While editing PolicyControl I'm also moving its map parsing to the JsonUtils helpers jsonToStringBooleanMap and jsonToStringLongMap. A test should check that tapping each About-us row starts WebViewActivity with the expected "url" extra, including both env branches for the agreement.